Callers in other parts of the app use the repository entry points by names like checkAppVersion and pass plain LiveData. They no longer compile against the version-check method, which only offers checkAppVersion2 with typed LiveData. Make version checking callable under that name while keeping existing callers working.

Today VersionRepository only exposes checkAppVersion2. It takes MutableLiveData<VersionCheckResponse> and MutableLiveData<BaseFailed>, and it builds the shared request parameters through getCommonRequestParam. The base helper the other repositories now call is buildCommonParams, and the call sites expect a checkAppVersion method that accepts raw MutableLiveData. So the fix here is to line up with the rest of the repositories. MediaRepository, UserRepository and ComposeRepository are going through the same switch to raw LiveData parameters and buildCommonParams.

I'll add checkAppVersion as a thin delegate to checkAppVersion2 rather than renaming it, so anything still calling the old name keeps working. I'll loosen both signatures to raw MutableLiveData to match the callers, at the cost of the compile-time type checks. The platform stays hard-coded as "Android", and appId and channel are still passed through unchanged. A test should confirm that both names reach the same request and post the same success and failure values. I still need to check that getCommonRequestParam has no other users left.